The row type that backup restore uses for image records keeps the image file path in a field called name and the owning expense id in a field called position. Anyone reading the restore code is misled about what these values are. The fields and their accessors should be named for what they actually hold, and restore behaviour must stay the same.

ListRow holds three things: id, name and position. Going by BackupManager.restoreImage, name is really the image file path, because it goes to insertImage and restoreFile. Position is really the old expense id that the image belongs to, because restoreImage compares it with oldImageId. Renaming the fields to path and expenseId, with getPath/setPath and getExpenseId/setExpenseId, makes that plain. I am renaming rather than adding new accessors next to the old ones so the misleading names do not linger. The same clean-up is also going into the Category/Slot and ExpenseItem accessors.

This is a pure rename, so the getters and setters keep their types. Every caller has to be updated, including restoreImage and probably the code that reads the image backup file and fills ListRow. That code still needs a look. A restore test should check that images are still attached to the new expense id and that their files are restored.